The scroll state passed through DualComposableBridge, and through many other call sites, is typed as the opaque `w.e2_2`. That hides what it is and makes the code hard to follow. It should be typed as Compose's real `ScrollState` everywhere, consistently, so readers and tooling see the actual type.

Right now DualComposableBridge imports `w.e2_2` and casts `gridState$field` to it before calling `BringIntoViewKt.bringIntoViewWithOverscroll`. Other places hold the same value under that name too: CanvasDragState.tracker, ScrollStepTask.state, PopupContentLambda.scrollState, KeyNavigationHandler and the `revealScrollTop` parameter. It is plainly the foundation `ScrollState`, so the unclear name only gets in the way. Giving one file its real type while the rest keep `e2_2` would break casts and signatures that must line up. So the rename has to happen everywhere at once, including the `bringIntoViewWithOverscroll` signature this bridge calls, which probably still needs a look.

In this file the change is small. I swap the import and the cast. The `$changed | 1` flag handling and the untouched `$changed1` pass-through stay exactly as they are; only the type changes. Where code built the state through `w.l_2.k`, I would call `ScrollKt.rememberScrollState` instead. A check should confirm that the bridge still compiles against the callee's parameter type and that the bring-into-view behaviour does not change.